The match-3 board class has become hard to read because many of its method names say something different from, or the opposite of, what the code does. isFreeAbove scans the rows below a piece, and its doc comment calls row 0 the top. refundMove takes a move away. onPass is what fires when moves or time run out. getStatistics returns the booster bar. addCoins adds moves and addBonusScore adds seconds. afterSwap's booster flag really means "this move is free". I want every name to match the behaviour, with gameplay left exactly as it is, so the cascade and turn logic can be followed without guesswork.

The board's turn loop is sound, but reading it is a trap. The goal and pack check calls isFreeAbove. That method loops i from 0 up to the piece's row, and an element in row 0 always passes. So it looks at the rows with a lower index. The doc comment says row 0 is the top row, which would make those rows the ones above. Everything else here (settling, collecting a goal once the way is clear) points to row 0 being the bottom, so the check is probably about the cells below the piece. The comment and the name should both say that. The inline Chinese comment also talks about empty cells above.

The same confusion runs through the move and time accounting. refundMove calls progress.consumeMove, and applyReward calls progress.consumeTime. addCoins and addBonusScore write moves and seconds back into the limit panel. afterSwap(boolean booster) is passed true for booster use, cascades, merged groups and bonus rounds, and false only for player swaps. Inside it, checkMoveLimit skips the move cost when the flag is true. So the flag is not "a booster was used". It means "this resolution is free". I'll call it freeMove, and the method will be named for what it does: resolving pendingMatches. orderPendingElements becomes settle, since it calls settler.settle. dropElements becomes onFallFinished, because it runs when the fall ends and then looks for cascades. clearHint actually ungrays the cells, and highlightMatches shows the idle move hint. collectTarget handles packs. On the element side, onSpawn and onReset are select and deselect. onElementHover is reached from what is really an exit notification.

I could leave the names alone and add more comments, but the existing comments already try to explain and still contradict the names. I could also keep the old names as deprecated aliases. That leaves two vocabularies in the code, and these methods are private or have only a few callers. A straight rename is cheaper and clearer. The names that cross class boundaries are the GameCallback methods, the BaseElement hooks and the public board methods used by the booster bar. For those, I change the declaration and every implementer and caller together. That means GameScreen, GameCallback, BaseElement with its notify methods, ActiveElement, BoosterBar's calls for added moves and seconds, and the tests. The rest of the project still needs a search for any caller I haven't reached.

Behaviour must not move at all. I won't touch any condition, loop bound or timing: the 3000 ms booster check, the 5-second time cost per marker, or the move-limit guards. I'll also leave the comments' descriptive content alone except where it names the old identifiers. I'll fix those mentions too, for example the notes about input staying blocked until the fall finishes, the note about where grayed elements get restored, and the note about when onElementMoved ends the fall. The anonymous Runnables that call these methods from delayed actions are easy to miss, so I'll check each one. Small cleanups go in the same pass: hasElements in getEmptyMargins becomes margins, and draw's parameters get their real meanings.

I also have to watch the callback renames for silent breakage. GameScreen implements GameCallback with @Override, so renaming onPass to onOutOfMoves there and in the interface together lets the compiler catch any mismatch. The BaseElement hooks are overridden in ActiveElement, and that class already marks them with @Override, so a mismatch there would not compile either. Any other subclass that overrides them without the annotation would keep compiling and simply stop being called. Those need checking by hand.

For tests, the existing ones should pass with nothing changed except the renamed calls. GameBoardTest should still verify that two onTimeUp calls with zero seconds left reach the out-of-moves callback exactly once. BoosterBarTest should still see the bought and booster moves arrive in the limit panel. It would be worth pinning the goal collection too. A goal with only empty or blank cells beneath it should be collected, and one in row 0 always should be. That fixes the below-not-above meaning that the new name claims.